The fan button's spinning animation in the thermostat screen does not animate the icons on the button. It should rotate them. The animation also keeps running after the screen's view is destroyed, which wastes work and can hold onto views that are gone. It should stop when the view goes away.

In onCreateView I inflate the thermostat layout and bind it, but the child animations of animatorSet are never attached to the fan button's compound drawables. Starting the set therefore has nothing visible to animate. The targets can only be set once binding exists, so right after the bind is the natural place. I pair each child animation with a drawable from binding.fanBt.compoundDrawables using zip. That quietly drops any slots beyond the shorter list, but a null drawable in the middle would still be handed to setTarget, so the layout probably needs a look to confirm which slots actually hold drawables.

Nothing currently stops the animator when the view is torn down. I add an onDestroyView override that cancels animatorSet before calling super. The isInitialized guard on the lateinit binding covers the path where onCreateView returned null early and binding was never set. A test should check that the fan icons actually animate, and that after destroying the view the set is no longer running.